Opening the video editor goes through more than one permission helper. The chooser's all-files prompt and the editor's storage check do not share one flow. The editor should open only after storage access is actually held. If it is already held, the editor opens straight away. If not, the user is asked, and the editor opens only when they grant it. A refusal leaves the user where they are. On Android 11 and later, all-files access has to be requested through its settings screen. The string checks in the editor should also use the project's single string utility.

Right now `start2` asks for `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.requestPermission`, with a no-argument `onPermissionGranted` callback. The callback initialises LanSo and starts `VideoEditActivityNew` with the parameter bean. The chooser that leads here already gates one option on `MANAGE_EXTERNAL_STORAGE` through a dialog-based helper. So the app has two permission APIs with different callback shapes, and the editor launch depends on which one is used. The export checks for the audio path, the scale width and height, and the logo picture use `StringUtils2.isEmpty`. That is a second string utility next to `StringUtils`.

I want one helper to own the whole ask-and-wait flow, and I am putting it in `DialogHelper`. Its `requestPermissions(activity, permissions, listener, ask)` calls `onGranted` immediately when everything is held. Otherwise, with `ask` true, it adds a headless retained fragment. That fragment runs the system request for ordinary permissions and the all-files settings screen on API 30 and later. Before API 30 it treats `MANAGE_EXTERNAL_STORAGE` as `WRITE_EXTERNAL_STORAGE`. Because `start2` is called from the chooser's grant callback, both steps then behave the same way: nothing launches until the user grants. I considered keeping `PermissionHelper` and adapting it. But then the settings-screen path would be duplicated, and the `onGranted(List<String>)` listener that the chooser now uses would have to be mirrored.

In `start2` I pass `true` for `ask`, because launching the editor is a user action and should prompt. The body of the callback stays the same. If the user denies, `onGranted` never fires and the editor does not open, which is what I want. The fragment is added with `commitAllowingStateLoss`, so a launch close to a state save should not crash. The chooser switches to `PermissionUtils.hasPermission` and `onGranted`. I swap the four `StringUtils2.isEmpty` calls for `StringUtils.isEmpty`, which probably has the same empty semantics, but that still needs a check. Any other callers of `PermissionHelper` or `StringUtils2` also need a look.

A Robolectric test should pin three things. When permissions are already held, the listener is called at once with the full list. When they are denied, a `REQUEST_PERMISSIONS` intent goes out, a denial result leaves the listener uncalled, and a later grant calls it exactly once. For `MANAGE_EXTERNAL_STORAGE`, the request goes through `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, the grant is picked up in `onActivityResult`, and the fragment then removes itself.